The settings tests no longer hold up now that the player and settings screens post more of their work to the main looper. Fragment transactions, including the confirmation dialog that opens when "clear_playlist_cache" is clicked, are not finished at the point the test looks them up. The tests also read a `playerView` field straight off `PlayerActivity`, which ties them to the activity's internals. The tests should wait for the UI to settle and find the player view the way the app lays it out. Then they check user-visible behaviour instead of timing or field layout.

Today `shown()` settles fragments only by calling `executePendingTransactions()` on the support fragment manager. That runs queued transactions but does not drain anything the activity or a preference click has posted to the main looper. So when a transaction, or the dialog shown from `clear_playlist_cache`, is queued by a posted runnable, `findFragmentByTag` can still return null and the test crashes on `dialog.getDialog()`. The sibling tests are moving the same way, adding `idle()` after key presses, after `onPrevGroup()`, and after the update dialog's button click. That tells me the app now defers work to the looper. The fix is to settle the looper, not to execute fragment transactions by hand.

I'll have `shown()` call the shared `idle()` helper, which probably idles the main looper. Running the looper flushes posted runnables, and fragment commits end up executed through that path as well. I'll also add an `idle()` right after `performClick()` in the cache-clearing loop. That loop runs once for the negative button and once for the positive button, so both passes need the dialog to exist before the lookup. Keeping `executePendingTransactions()` and adding a looper idle next to it would be redundant, and it would still miss work queued after the transactions run.

For the resize-mode checks, I'll stop reaching into `player.playerView`. That field may be going away or changing type. I'll look up `R.id.playerView` as a `PlayerView` instead, which needs the `PlayerView` import. The assertions stay the same: `RESIZE_MODE_FILL` at first launch and `RESIZE_MODE_FIT` after restart. They still pin down that the settings choice reaches the player, along with the buffer time, HDMI events and the EPG time shift. If other tests in the project still use the field, they probably need the same treatment.